Opening the Ali feedback screen does not count as doing the feedback task, so the task list never marks it as done. Opening that screen should record the feedback task the same way other tasks are recorded, and it should be tested.

FeedBackAliActivity stores a plain boolean through PreferenceHelper.put under the key built from "task_feed_back " (the trailing space is pointed out by its comment). That write leaves the flag in preferences, but it probably never reaches the task-tag bookkeeping that TaskTagHelper reads. So getSettingTaskTags never gains the feedback entry. The fix is to go through PreferenceHelper.setTaskBoolean, which I expect updates the task tags as well as the stored value. I keep the key text, space included, unchanged. Adding a tag by hand inside the activity would copy logic that the helper should own, so I won't do that.

In OtherVersionsTest I add a test. It starts Backend, opens TDMainActivity and then FeedBackAliActivity, and asserts that the setting task tags contain ",18". I still need to confirm that 18 is the feedback task's id. I also need to check whether the tags start clean between tests, or a false pass could slip through.